After a check-in, users see two of the Polish result messages with wrong letters. The server-error message shows "à" where "ą" belongs, and the "too far away" message shows "ç" where "ć" belongs. The messages should show proper Polish diacritics so that they read correctly.

The check-in result handling in Place sets retVal.result from the HTTP status. A 400 gets the "too far or checking in twice" text. A 500 gets "Wyst\u00e0pi\u0142 b\u0142\u0105d". Any other status parses a Checkin and chooses between the success text and the "too far" text, which ends in "dosta\u00e7 punkty". The two escapes \u00e0 (à) and \u00e7 (ç) are Latin-1 look-alikes, probably left over from an earlier mis-encoding. The correct Polish letters are ą (\u0105) and ć (\u0107). The rest of each string is already right. For example, "b\u0142\u0105d" already uses \u0105, so I only fix those two escapes. I keep them as \u escapes and do not retype them as literal characters, because escapes stay correct whatever the source encoding is.

The same kind of damage turns up in NewPlaceActivity's alert and category prompt, so I fix those alongside. This one has no logic change: the status branches and the isValidDistance check stay as they are. A test should force a 500 response and an invalid-distance check-in, and then compare the exact result strings with their proper "ą" and "ć".